The location settings screen no longer builds against the current settings view model and main activity. The view model's save call for location settings now uses different parameter names. The timeout in the location view data no longer has the type the slider expects. The main activity exposes its permission launcher differently. The screen should compile again and behave exactly as before. Toggling sharing, choosing the map provider, coordinate format or transmit-start option, and moving the timeout slider should all still be saved. Granting location permission should still turn sharing on and save.

Today `SettingsLocationFragment` calls `settingsLocationViewModel.saveLocationSettings` from two places: the normal save path and the callback that runs after location permission is granted. Both pass named arguments: `isShareLocation`, `mapProviderIndex`, `mapCoordinatesFormatIndex` and `disableShareIndex`, plus the timeout and emergency flags. The view model's signature now names these `shareLocation`, `mapProviderSelectedIndex`, `mapCoordinatesFormatSelectedIndex` and `sendLocationOnTransmitSelectedIndex`. Because every call uses named arguments, the old names simply fail to resolve. The new last name also says more clearly what the transmit-start spinner controls than `disableShareIndex` did. `isUseSendLocationTimeout`, `sendLocationTimeoutSec` and `isSendLocationOnEmergency` keep their names, so those arguments stay as they are.

I rename the arguments in both call sites rather than add an overload or compatibility wrapper in the view model. Keeping a second set of names alive would only blur which one is current. The values passed don't change: the switch states, the spinners' `selectedItemPosition`, and the slider value truncated with `toInt()`. The permission-granted path still forces `shareLocation` to true after checking the switch.

Two smaller mismatches come along. First, `profileSettingsLocationViewData.sendLocationTimeoutSec` is now probably an integer, while the slider's `value` is a Float. So I convert it with `toFloat()` when populating the slider, next to the existing bounds of 3 and 300. If a stored value falls outside those bounds, the slider may still complain, just as it would have before; I'm not changing that behaviour here. Second, the main activity now offers `permissionLauncher` as a property instead of `getPermissionLauncher()`, so the location permission chain reads it as a property.

The other settings fragments need the same kind of adjustment, and they change alongside this one. The hardware screen uses `permissionLauncher` and renamed permission callbacks and layout listeners. The application screen uses renamed save parameters. All of them take nullable listener parameters and construct `CheckboxInteractionListener` with parentheses. A test should pin down that each spinner position and switch state reaches the matching renamed parameter. It should check that the permission-granted path saves with sharing on, and that the slider shows the stored timeout.